The history system's navigation method checks the special screen ids -101 (message postage) and -100 (PhoneGap) as bare numbers. These values carry meaning known only from a comment, so they are easy to mistype or to let drift out of sync with the view definitions. The checks should refer to named, shared identifiers for these screens, and navigation behaviour should stay exactly as it is.

Right now `go` skips recording history when `view_id` is -101 or -100. It then uses the same literals to pick which activity to launch: -101 starts `MessagePostageActivity` with the URL extra, and -100 starts `PhoneGapActivity`. Only a comment ties those numbers to their screens. If a view definition elsewhere changes its id, this code quietly stops matching, so such a screen could end up recorded in history and routed the wrong way. I want names that live beside the other view ids. So `ViewSystem` gets `MESSAGE_POSTAGE` and `PHONEGAP`, and every use here points at them instead of repeating the literals in each check.

The constants must keep the values -101 and -100, or behaviour changes. Other places that use these literals probably exist too, such as where the views get their ids, and they need a look so they switch to the same constants. The null-history comment is separate and stays unchanged. A test should check that each id still opens its activity and is never added to history, while any other id is still recorded when `addToHistory` is true.